Callers across the app now read the saved Defaults rows through names that LocationStore does not offer: getRecords, loadEntries and getPrayerRecords among them. Those calls fail to compile. The store should answer to those names and return the same rows getDefaults returns.

Right now LocationStore reads Defaults rows only through getDefaults. That method turns every row into a PrayerRecord. The string-then-parse rule of getBackups applies to all 36 columns, so a NULL or unparsable value in any column throws. Callers such as MoonInfoActivity, DefaultsActivity, ActionClickListener, DialogConfirmListener and LocationsActivity now call getRecords, loadEntries or getPrayerRecords, which do not exist. I will add thin public methods under those names, plus getAll, getEvents, loadAll and readAll, and each one only returns getDefaults(). I am not copying the query, because a second copy of the parsing would drift from the first. getDefaults stays, so any code still using it keeps working.

The aliases inherit getDefaults' behaviour, including the throw on bad column data. Every caller still does get(0), so an empty store throws there as before. Some of those other callers also use renamed PrayerCalc and LocationsActivity methods, and those still need a look. A test should check that each alias returns the same rows as getDefaults.